The task-editor property viewers, including the time-zone row, decide what to repaint by checking raw integer codes such as 22, 7, 4, 6 and 5. They also report their own type, and replay updates, with bare numbers. Nobody reading the code can tell which property each number stands for. One slip in a number silently breaks repainting, and the codes cannot be searched across viewers. The wanted outcome is that every property code in these viewers is written by a readable name. Behaviour must stay exactly the same: each viewer repaints for the same properties as today.

Today TimeZoneViewer returns 7 from getPropertyViewerType. Its onTaskUpdated repaints only when the modified types contain 22, 7, 4, 6 or 5. configureDragEdge replays an update as a singleton list of 7. StartDateViewer, AlertViewer, RepeatViewer and TopTitleContainerFrameLayout use the same bare-integer pattern with overlapping codes. Nothing in the code ties 4 to a start date or 7 to a time zone except comments and convention. That is the whole problem: the meaning is implicit, so a wrong digit compiles fine and just stops a row from refreshing.

I'll reference named int constants from a shared type holder in the model's types package: EMPTY, TIME_ZONE, START, TIME, DUE and so on, next to DateType and DateFormatType. I'm keeping them as plain ints rather than an enum. getPropertyViewerType returns int, the lists passed to onTaskUpdated hold integers, and Task.doesHaveValueForProperty takes the viewer type. An enum would ripple through all of those signatures and the broadcast events. Constants change only readability, and since they are compile-time ints the compiled behaviour is identical. Each constant's value must match the literal it replaces exactly: EMPTY 22, TIME_ZONE 7, START 4, TIME 6, DUE 5. The code other viewers use, such as DURATION 8, ALARM 9, REPEAT 10, STATUS 18, PRIORITY 16, must match too.

Every viewer that currently uses literals has to switch at the same time. The existing mapping should be carried over faithfully, including AlertViewer's duplicated time-zone check; tidying that can wait. A test should pin each constant's numeric value. It should also confirm that TimeZoneViewer still repaints for exactly the same set of codes and still reports TIME_ZONE as its own type.